In the `post` helper on `MainScreen`, the `HttpURLConnection` is held in a variable named `c`, which reads poorly next to the descriptive names used elsewhere. It should get a clear, self-explanatory name so the test helper is easier to read. Behaviour must stay exactly as it is.

The `post` helper builds a URL from `server.baseUrl()` plus the path and opens an `HttpURLConnection`. It sets the method to POST, enables output and writes the form pairs, with values URL-encoded, joined with "&". It then parses the response body with Gson into a `Map`. The connection lives in a one-letter variable `c`, and a reader has to work out what it holds. This is purely about readability. I'm renaming it to `connection` at each place it is used. The lambda parameters `out`, `k` and `v` stay as they are, because they are short-scoped and conventional.

Nothing else changes: same request setup, same encoding, same parsing, and no other file refers to a local variable. No new test is needed. The existing tests that call `post` should keep passing unchanged, and that confirms the rename left behaviour intact.